Calls to the debug logger across the BTS code pass the log level as a bare number (0, 3, 6, 9). Nobody reading a call can tell whether a message is meant as an always-shown notice, an error, information, or debug detail without looking up the logger. That has already led to odd choices, like DB-connection failures logged at the most verbose level. Every level argument should read by its meaning and keep exactly the same numeric value, so log output and filtering stay the same while the intent of each message is clear.

Right now every WAVEDebug.debugMsg call in this service ends with an integer literal. The DB version check in the startup path logs its "INVALID DB version!" and "Could not get ... DB version!" messages at 0 before System.exit(8), and logs the confirmed version at 0 too. The reconnect loop inside the anonymous class logs "Connection to DB lost." and the final "Terminating BTS" at 3, and the per-attempt progress and "Connection restored to DB" at 6. The interrupted-sleep messages go out at 9. The SSH public key line is at 6. Four distinct values carry four distinct meanings, but the code never says which.

The underlying need is readability and consistency, not behaviour. The numbers are really a small vocabulary: 0 for always shown, 3 for errors, 6 for information, 9 for debug detail. I plan to use WAVEDebug.DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG at every call site. The mapping has to be exact. Each constant must hold the same value as the literal it replaces, or the level filtering will quietly change which lines reach the log.

I considered an enum for the level, because the code plainly treats it as a closed set. But debugMsg takes an int, and changing its signature would touch every caller in the project at once, along with anything that compares or stores the level numerically. Named int constants on WAVEDebug keep the method signature and the numeric comparisons as they are, and they let me convert callers file by file. The same substitution is going into connectionToSQL, ConnectionToWAVESRV and BTSStatisticsManager, so the vocabulary stays uniform across the codebase. I am deliberately not re-grading any message here. For example, connectionToSQL's disk-full and DB-error messages stay at the debug value, because changing a level is a separate decision from naming it.

There are a few details to watch. WAVECORManager.updateSystemCOREntry also takes a trailing 6 in the reconnect loop. That is a different API, and its parameter may not share the debug-level meaning, so I leave it as a literal until someone checks what it expects. The WAVEDebug.debugMsg(e) overload takes no level and stays untouched. Inside the anonymous class, this.getClass().getName() still resolves to the anonymous class name. That is unchanged, and the constants are referenced through WAVEDebug, so there is no scoping issue with this there.

Beyond the files already in hand, I still need to search for any remaining debugMsg calls that pass a literal. Any that use a value outside 0, 3, 6 and 9 need a look before I map them, rather than being forced into the nearest constant. The constants should be public static final ints on WAVEDebug so they are compile-time constants and inline like the literals did.

For tests, the key thing to pin down is that DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 0, 3, 6 and 9 respectively. Then the refactor is behaviour-preserving by construction. A logging test that sets a threshold and checks that an error-level message appears while a debug-level one is suppressed would also guard the relative ordering. Finally, a grep-style check for numeric third arguments to debugMsg would stop literals from creeping back in.